Several dispatcher-style lambda classes copy `Unit.INSTANCE` into a local named `unit` at the top of `invoke` and then return that local from every branch. `LambdaDispatcher` is one of them, and its sibling callback and collector classes do the same. The local adds nothing. It sits among the other cached locals such as `kind`, `first` and `second`, and it makes readers wonder whether `unit` could ever hold something other than the singleton. I want these methods to return `Unit.INSTANCE` directly, so the return value is obvious at each exit and the code is easier to follow. Behaviour must stay identical.

Right now `LambdaDispatcher.invoke` starts by loading a few fields and constants into locals: `kind`, `empty` from `Defaults.EMPTY`, a `fallback` flag, `unit` from `Unit.INSTANCE`, `second` and `first`. It then switches on `kind`. The composable branches (case 4, 10, 12, 14, 16, 22 and the default, among others) each end with `composer.skipToGroupEnd()` in their else path and then `return unit`. The branch that calls `TextSelection.addItems` and the final fall-through after the switch also return `unit`. The local is never reassigned, so every return already yields the `Unit` singleton. The indirection is just noise.

The fix is to delete the `unit` local and write `return Unit.INSTANCE` at each exit. I could keep the local and rename it, or make it a static field on the class. Either way, readers would still have to trace a variable back to its source, and a static field would add a member for no gain. Referring to the singleton directly is the plainest form. I'm leaving `empty`, `fallback` and the other cached locals alone. They take part in the branch logic, and changing them goes beyond this cleanup. I also keep the comments and the per-case structure exactly as they are.

I need to check every use of `unit` in this method, not only the `return` statements. In `ActionLambda`, for example, the local is also passed to `completion.complete(...)`, and that call has to become `Unit.INSTANCE` too. If I miss any use, the build fails, so the compiler catches it. The same cleanup applies to `ActionCallback`, `DetailsRowContent`, `SectionTask`, `ActionLambda`, and the Kotlin `ScopedCollector`. In `ScopedCollector` the `val unit = Unit` goes away and the branches return `Unit`. Other dispatcher classes probably follow the same pattern, and they still need a look so the codebase stays consistent.

Since this is a pure refactor, tests should show that nothing changed. For a few representative `kind` values, including the default branch and the fall-through after the switch, `invoke` should still return the `Unit` singleton, and the composer interactions should still happen. `skipToGroupEnd` should be called when the skip path applies. Existing tests for these lambdas should pass unchanged.